The hazard-level dropdown, ComboBoxNivelPeligro, styles its read-only outlined field through TextFieldDefaults.outlinedTextFieldColors. That call is deprecated or missing in newer Material3 versions, so it either warns or fails to compile after a dependency bump. The field should build cleanly on current Material3 and keep its black text when disabled.

ComboBoxNivelPeligro draws a read-only OutlinedTextField with a dropdown arrow as its trailing icon. Its colors come from TextFieldDefaults.outlinedTextFieldColors, and the only override is disabledTextColor set to Color.Black. In recent Material3 releases the outlined color defaults live on OutlinedTextFieldDefaults. Its colors() function takes the same disabledTextColor parameter, so I can carry the override over as is and leave the rest of the call alone. I'll also replace the TextFieldDefaults import with OutlinedTextFieldDefaults, provided nothing else in the file still uses TextFieldDefaults.

This doesn't need a wrapper or a suppression annotation. The replacement API is the official one and covers the single parameter we set. The captcha data classes are moving from private to internal at the same time, probably as part of the same build cleanup, but they don't affect this composable. To verify, the build should compile without deprecation errors, and a UI check or screenshot test should show the disabled text in black.